The helper that callers use to get a gateway-bound view model for a gateway nid is named `temp`. The name says nothing about what it returns, so IR study, IR command, linkage, scene, Wi-Fi and host-device code is hard to read. It should get a descriptive name, and behaviour must not change.

Right now `temp(nid)` looks up the gateway whose nid matches in `mAccountManager?.getGateways()`. It puts that gateway on one shared `NHBaseViewModel` and returns that same instance. The name hides all of this. At a call site such as `val model = temp(nid)` in the IR study subscription, or `val gw = temp(nid)` in `mSendIRCmd`, a reader can't tell it is the gateway view model. I am only renaming it to `gatewayViewModel`, with the same signature and the same body. I am not fixing the shared-instance behaviour in this step. The doc comment already warns that each call replaces the gateway for every holder, and I'll keep that warning with the new name.

Because this is a top-level function imported as `com.sn.nh.utils.temp`, every importing file needs its import and its calls updated. That covers this IR file, the study and search-code subscribers, version, host-device, linkage/scene and Wi-Fi. The named-argument call `temp(nid = sn)` keeps its parameter name, `nid`. The private backing property stays named `temp`. No new test is needed. Compilation proves every call site moved over, and the existing tests should pass unchanged.